MemoryAndNetworkListener is hard to read in several places. Each method calls the ImageLoaderCore it gets back `coil`. In onTrimMemory, the memory caches are held in a variable called `serviceLoader`. The network-permission check compares the result of checkPermission against a bare `0`, and it needs a comment to explain that 0 means granted. I'd like this class cleaned up so that the names say what the objects are and the permission check reads as plain intent. Its behaviour should stay exactly the same: network observer setup, configuration-change handling, and memory trimming must all work as before.

This class holds a reference to an ImageLoaderCore that it can lose, and it reads that reference in ensureNetworkObserver, onConfigurationChanged and onTrimMemory. Each of those methods stores the result in a local called `coil`. That tells a reader nothing about the type. onTrimMemory is worse: it casts `coil.memoryCache.getValue()` to MemoryCaches and then calls the result `serviceLoader`. That name suggests something that has nothing to do with caches. Someone scanning the code has to stop and work out that `serviceLoader.strongCache` and `serviceLoader.weakCache` are just the two memory caches. I'll rename the locals to `loader` and `memoryCaches`. These are purely local renames, so nothing outside the methods is affected.

The permission check in ensureNetworkObserver tests `checkPermission(...) != 0`. A comment nearby explains that 0 means granted. PackageManager.PERMISSION_GRANTED is the platform constant for that value. Comparing against it keeps the logic identical and lets the code explain itself. That means adding the PackageManager import and cutting the comment's parenthetical, which would otherwise restate the code. I prefer this to pulling the check out into a helper. It's a single condition, and a helper would add a layer without making it any clearer. The rest of the fallback comment stays, because it still describes the three ways we end up with a NoopNetworkObserver: no ConnectivityManager, permission not granted, or the observer constructor throws.

Edge cases to preserve: when the loader has been collected, onConfigurationChanged and onTrimMemory must still call release(). When memoryCache yields null, trimming must be skipped. The observer must still be created at most once per listener. None of these conditions change; only the identifiers they use do. I should make sure no other `coil` references inside these method bodies are left behind, since a partial rename wouldn't compile.

Existing tests, if any, should pass unchanged. It's worth pinning down that a denied ACCESS_NETWORK_STATE permission produces a NoopNetworkObserver, and that a granted one produces a real observer. It's also worth checking that onTrimMemory forwards the same level to both strongCache and weakCache, and that release() runs once the weak reference is cleared.